HttpManager no longer compiles. The HTTP core library now keeps its request types in a different package and has renamed some of their methods. The manager has to be brought in line so that requests still dispatch and replies are still parsed. The rest of the client layer depends on this.

HttpManager imports Dispatcher, HttpRequest and HttpReply from app.http.core.request. On the handler thread it calls client.add(responseCode, request, adapter). In parseResponse it reads the body with reply.get(). The core library now puts these types under app.http.core.rest. It uses dispatch for queuing and getBody for the reply text. So the old imports and both calls no longer resolve. The callers I am also moving, such as the analytics uploader, will log with getBody and import from the rest package. HttpManager has to match them, or it hands out a different HttpReply type than its callbacks expect.

I am not adding a shim that keeps the old names. I want everything on the single rest package. Behaviour should stay the same. Dispatch still runs inside handler.post with the same CallbackAdapter. parseResponse still works from the string body, with the same rule: if the body carries error_msg and a code, the request fails, and anything else succeeds. The callback adapter in this package needs the same import switch. A test should pin down that a queued request still reaches the listener, and that parseResponse gives the same HttpResult as before for a success body, an error body and an empty body.